The user details screen has two problems. First, every call to refresh the user and address starts a new collection, and older ones keep running, so stale results can overwrite newer ones and work piles up. Only the latest refresh should be active. Second, the group-based address update permission treats two missing group ids as a match. A user with no group could then edit addresses of other users with no group. A match should require the viewer's group to be set.

Right now `refreshUserAndAddress` launches a flow from `repository.getUser(...)` into viewModelScope every time it is called. Its own doc comment says earlier collections are not cancelled. Repeated calls, for example a forced refresh after a session change, leave several collectors updating `_uiState` through `onRefreshUserStatus`. A slower, older emission can land after a newer one. I'll keep a `Job?` field for the current refresh and cancel it at the top of the function, before the permission check. That way a call made after view permission is lost still stops the old collection. The launched job then gets stored. I'll update the doc comment to match. Tying collection to some outer lifecycle with `flatMapLatest` would mean reshaping how callers trigger refreshes. A single tracked job is the smallest change that fits the current API.

In `canUpdateAddress`, the group branch compares `authenticatedUser?.groupId == user?.groupId`. When both sides are null, as when `authenticatedUser` itself is null and the target user's group id is null, that comparison is true, and the comment says so openly. I'll require `authenticatedUser?.groupId != null` before the equality check, with the comment rewritten to match. Kotlin's smart cast then lets the second access drop the safe call. If the target user's group is null, it still does not match a non-null group.

Tests should check two things. For refresh, two rapid calls should leave only the second collection updating state. For permissions, group permission with both group ids null, or with no authenticated user, should be denied. Equal non-null ids should still be allowed, and admin or full update permission should be unaffected.